The Request plugin's LWP VIP alarm still asks the old mini-app task manager whether the calling activity is in the foreground. Activity tracking is being consolidated onto the unified container's task manager, so this check should use that same source. Otherwise the alarm's foreground flag may disagree with how the rest of the runtime tracks activities.

When OfflineOptUtils.checkLwpVipAlarm decides to raise an alarm, Request takes the plugin context as an Activity if it is one. It then calls MiniAppTaskManager.getInstance().isActivityForeground on it to fill the foreground flag in the alarm. Many places are moving from MiniAppTaskManager to TheOneContainerTaskManager from the ariver manager package: FloatActionController, UCBlackUtil, BleCheckPopupWindowHelper, the nav bar, the share plugin, RuntimeNavigatorUtil and HomeH5Fragment. This call is one more user of the old manager. I swap the import and point the call at TheOneContainerTaskManager.getInstance().isActivityForeground. I should check that this method exists there with the same signature, since the other call sites only rely on getTopActivity and getActivityByName.

The null guard stays as it is. A non-Activity context still gives targetA as null, so isForeground is false. Nothing else in the alarm parameters changes. Another option is a fallback to the old manager, but that would keep the old dependency alive, so I call the new manager directly. A test should check that a foreground container activity reports true and that a non-Activity context reports false.